When an error dialog shows a push message whose payload carries a type the dialog does not handle (for example type 1003, "charging finished"), tapping the OK button leaves the dialog stuck on screen. Every message should be dismissible with OK, even ones that need no navigation.

DialogError's OK button handles known payload types. A type 1001 message with the label "查看" opens ActFrame when tapped, and the existing test pins that down. When the JSON extra has some other type, the click handler probably matches no branch and never calls dismiss, so the dialog stays open. The cleanest fix is to always dismiss in the click handler once the type-specific action has run (or been skipped), rather than adding a dismiss call inside each branch, which would miss the next new type in the same way. The parallel behaviour in ActNotify, where a notice with a null payload must still finish on error_ok, probably needs the same treatment and should be checked.

For the test, I'll build a fresh DialogError on the application context with ErrMsg(1001, -1, "充电完成", "{\"type\":1003}"), show it, click error_ok, and assert that isShowing() is false. That proves the dialog closes for a type it does not act on.